When MainActivity is destroyed, for example on rotation, its logout listener stays registered. The next forced-logout broadcast then reaches the old activity as well as the live one. The user sees the "logged in on another device" toast more than once, and the dead activity tries to swap screens. Only the current activity should respond, once.

Right now `logoutReceiver()` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` and never keeps a reference to it. Nothing ever unregisters it. `LocalBroadcastManager` is a process-wide singleton, so it holds every receiver from every `MainActivity` instance that was ever created. On `ACTION_LOGOUT` each of them shows the toast and calls `loadTrangDangNhap()` on an activity that may already be destroyed. The fix is to store the receiver in a `lateinit` field as it is registered, then unregister it in `onDestroy` before calling super. I pair it with `onDestroy` rather than `onStart`/`onStop`, because a logout should still be handled while the activity is in the background. One edge case: if `onDestroy` runs before `logoutReceiver()` has run, the `lateinit` access would throw. That probably can't happen if registration is done in `onCreate`, but I should check.

`GuiTinNhanFragment` has the same leak with its three message receivers, so it should unregister them in `onDestroyView`. The test should build a `MainActivity`, destroy it, start a fresh one, send the logout broadcast, and assert that exactly one toast is shown. The test support must also reset the `LocalBroadcastManager` singleton between tests.